The app-state collector no longer builds against the session state manager. It calls a publish method the manager does not offer, and it only accepts a non-null state, although the manager's state is null until the first load. The collector should accept that state as it is and publish through the manager's existing method, so app launch works again.

The collector implements a suspend function over a non-null SingletonBase. It stops the "Initialize App State" measurement, sets the logged-in flag on the authenticated path, and otherwise calls publishCurrentState on the application state provider. The session state manager publishes through publishState, which reads its own current state. That state is nullable and stays null until the first update. So the collector's function type and its call no longer match the manager, and LaunchAppCoroutine probably applies this collector to a flow of nullable states.

I could drop nulls upstream with a filter. I prefer to widen the parameter to SingletonBase? so the collector fits the state type directly, and to call publishState. A null then skips the logged-in branch, falls into the publish branch, and still stops the measurement. How publishState handles a null current state needs a look. A test should check that an authenticated state sets the logged-in flag, and that a null or other state publishes without touching that flag.